The launcher hands off to the main screen with its own one-off delayed callback instead of going through the app's shared helper for deferred UI work. Route that hand-off through the shared helper, keeping the behaviour: after the short pause, the main screen opens and the launcher finishes. Cover this in tests.

Right now onCreate in WelcomeActivity shows a centred title and posts this::startNext to a main-looper Handler with a 600L delay. The existing test idles the looper for two seconds, then checks that MainActivity was started and that the activity is finishing, so startNext probably does both. I want this hand-off to go through TaskRunner like other deferred work. I will construct it with the activity and the kind 29, and post it with the same delay. As I understand it, 29 is not one of the kinds TaskRunner dispatches on, so it should fall into the default branch, which should call startNext on the activity. I still need to confirm in TaskRunner that 29 really is unmatched and that the default branch does exactly that. Otherwise the launcher would stall or do the wrong thing. startNext has to stay public so the helper can reach it.

The delay and the Handler stay as they are, so only the callback object changes. I will update the class comment to say the hand-off goes through the default branch. The existing test should keep passing through the posted path. I will add a second test that builds the activity, calls run() on a TaskRunner with kind 29 directly, and asserts the same result: MainActivity is the next started activity and the welcome screen is finishing. That test fixes the default-branch behaviour independently of the looper timing.